The view-action interfaces in the presenter layer have generic names (SwitchAction, DialogAction, CallbackAction, PlaybackControlAction) that don't say which screen they serve. The video comment presenter implements SwitchAction, so readers can't tell its purpose. Each interface should be named for the screen it belongs to.

VideoCommunityPresenter implements VideoCommunityDataCallBack, SwitchAction and CommunityActionListener. SwitchAction's javadoc is about sending a comment as text, with isOnDialog sending it with no reply target. That has nothing to do with switching anything. The same mismatch shows up elsewhere. MineController implements PlaybackControlAction, ModifyPasswordSecondController implements DialogAction, and CollegeFeedbackPresenter implements CallbackAction. None of those names says which view the interface drives.

I'm renaming each interface after the screen it serves: VideoCommentAction, MineAction, ModifyPasswordSecondAction and CollegeFeedbackAction. I'm keeping them in the same viewaction package. The methods stay as they are, so this is only a rename. For VideoCommunityPresenter, that means updating the import and the implements clause. I'll still need to search the project for any remaining references to the old names, probably in the views or fragments that hold these presenters through the interface type. A clean build is the main check. No behaviour should change, so existing tests around comment posting should still pass unchanged.